Images decoded from a stream, such as bundled phrase icons or downloaded pictures, come back empty. The first decode only reads the bounds, but it consumes the stream, so the real decode that follows finds nothing left to read. Decoding should produce the actual bitmap so the image shows up instead of a fallback or nothing.

Today decodeBitmapFromStream runs BitmapFactory.decodeStream twice on the same InputStream. The first call has inJustDecodeBounds set so it can learn the dimensions that getInOptions uses to size the decode. That pass reads the bytes, and nothing rewinds the stream, so the second decodeStream starts at the end and probably returns null. I could open the source a second time, but this method only receives a stream, and callers pass both network and local streams. So I mark the stream before the bounds pass and reset it afterwards. If the stream does not support mark, I wrap it in a BufferedInputStream. The mark limit is Integer.MAX_VALUE, so a large header never invalidates the mark.

If reset still throws an IOException, I log a warning with the file name and let the decode go ahead as before, not throw. The activity test should pin the result: a phrase with a bundled icon, "pizza", yields exactly one TeltevikImageSpan, not just some ITeltevikImageSpan. The message becomes "i want pizza".